The dialog form views send raw event numbers such as 327682 to close a dialog. The numbers are repeated across many files and say nothing about their meaning. Readers and maintainers need the intent ("close", "OK", "return") to be clear. A typo should not silently send the wrong event.

In this gateway settings form, both the OK path (after validation passes) and the "cancel" command call sendEvent(327682). The comment notes that they deliberately share the same code. The same literal, along with 327681 and 327683, shows up in the other dialog views and in the base dialog view's OK, cancel and return handlers. HsmOperationDialog switches on 655xx literals to pick a view, and the other side of the protocol probably has to agree on these numbers. I want one named definition per event id in HsmEvent. Every sender and receiver then refers to ID_CLOSE, ID_OK, ID_RETURN and the operation ids, rather than each file restating a number.

I am replacing the literals with static final constants. They are compile-time constants, so the switch cases in HsmGroupEditingFormView and HsmOperationDialog still compile. Each constant must keep exactly the old value. Here that means 327682 for ID_CLOSE. That way nothing changes at runtime: OK and cancel still send the same close event. Each console view needs the HsmEvent import. A test should assert that the constant values equal the old literals, and that cancel and OK in this form both still emit the close id.